After a random board is generated, the move counter already shows the presses used to build it, so a fresh game does not start at zero. Separately, CYLINDER's string value is misspelled "cilinder", which probably stops it converting back from its own text form. Both should be fixed and covered by tests.

Right now generateRandom builds the puzzle by pressing cells through the same path a player uses, then copies the board into levelCopy as the reload snapshot. Each press bumps moveCounter, and nothing resets it, so a new game opens with a nonzero count. I'd rather reset moveCounter to 0 at the end of generation, after the snapshot is taken, than add a separate non-counting press routine. The reset keeps one code path for presses and states clearly that generating presses are not the player's moves. In generatedBoardIsTheReloadSnapshotAndSolvable I'll assert the counter is 0 right after generation.

The Modality enum stores "cilinder" for CYLINDER. The existing checks for "CYLINDER" and for "sphere" falling back to SIMPLE don't exercise this. Probably toString returns the stored value, so converting it back fails for CYLINDER. I'll correct the spelling and add a round trip over every value of Modality.values(), so any enum value whose text form does not map back to it is caught.